The serialization code for the tariff info box and the related order-item and tariff DTOs does not build cleanly against kotlinx.serialization. Some of it relies on the library's internal plugin-support classes. TariffInfoBox2 declares its own companion serializer() next to its custom serializer. Its fareSets still refers to FareSet, but the fare-set entries are now modelled as TariffGroup. The goal is for the module to compile using only public serialization API, for fareSets to carry TariffGroup values under the same "fareSets" key, and for unknown element indices to still fail decoding with a clear error.

TariffInfoBox2 uses a hand-written serializer. It builds a class descriptor with thirteen elements, index 0 through 12, the last being the optional "fareSets" element. It encodes and decodes each element by index and ends with an explicit companion object whose serializer() returns TariffInfoBoxDefinitionSerializer. Decoding loops on decodeElementIndex until DECODE_DONE, and any index outside 0 to 12 throws UnknownFieldException(index). fareSets is typed as Collection<FareSet> in the constructor, the descriptor, the encode path, the decode path and the final unchecked cast. Since the fare-set entries are now TariffGroup, every one of those five places has to move together, or the descriptor and the serializers will disagree.

The hand-written companion probably clashes with the serializer() accessor the plugin provides for a class bound to a custom serializer, so I drop it instead of keeping two definitions. I still need to check that callers of TariffInfoBox2.serializer() resolve to the plugin-provided one. UnknownFieldException is something I would rather not construct directly. The sibling serializers are moving off GeneratedSerializer and PluginGeneratedSerialDescriptor to a plain KSerializer with buildClassSerialDescriptor. For consistency, I throw a plain SerializationException with the message "Unknown field index $index" everywhere instead. Callers that catch SerializationException keep working, because that is the base type. Anything that catches UnknownFieldException specifically would stop matching, so that needs a look. I also update the comment above the decode loop so it names the new exception.

The element name stays "fareSets" and stays optional, so the JSON key does not change. Whether existing payloads still decode depends on TariffGroup's serializer accepting the same shape FareSet did, which I should confirm. Null handling is unchanged: the decoded Collection<TariffGroup?>? is cast to Collection<TariffGroup>?, and a missing key leaves it null. The other files in this effort need the same treatment. That means the order-item DTOs and TariffVariant lose their companion serializer() and their override modifiers on childSerializers and typeParametersSerializers. TariffVariant also gets its missing imports and a @Serializable(with = ...) binding.

Tests should round-trip a TariffInfoBox2 whose fareSets holds a few TariffGroup values and check that a payload without "fareSets" decodes to null. They should also check that an out-of-range element index surfaces as a SerializationException, and that TariffInfoBox2.serializer() still returns a working serializer. The two order-item DTOs and TariffVariant deserve the same round-trip and missing-key checks.